Premium users who reach the welcome screen get stuck. After the short splash delay, nothing moves them to the next screen, because that step is only triggered through the app-open ad flow, and premium users never get an ad. Premium users should go straight on. Non-premium users should keep seeing the app-open ad, with the splash closing and navigation continuing whether the ad is dismissed or fails to show.

Right now AppOpenAdCoroutine waits, builds a SplashDialog and two WelcomeAdCallback instances, then loads an AppOpenAd only when isPremium is not true. When preferences are present and the user is premium, the function simply returns, and nothing calls screen.openNextScreen(), so the user stays on the welcome screen. The fix is an else branch that calls openNextScreen() directly. When sharedState is null, isPremium is null, which still counts as "not premium", so the ad path runs as before. The premium check also needs to read screen.sharedState instead of prefsHelper, matching the other screens' listeners that now gate AppPreferences calls on sharedState.

While I'm here, the mediation callback is built from com.google.ads.mediation.d_2, and it is unclear what that class does. I'd rather state the behaviour inline. I'll use an AdCallbackDispatcher lambda that dismisses splashDialog.dialog and then forwards the boolean to onAdFailed: true when the ad is dismissed, false when it fails to show. Either way the splash goes away and the route continues.

A test should pin down three cases. A premium user goes to the next screen after the delay with no ad load. A dismissed ad closes the splash and invokes the callback with true. A failed show does the same with false. Whether AppOpenAdCallback itself ever calls openNextScreen twice still needs a look.